When the active location provider is disabled, the Android location manager drops its updates and switches to a provider that may also be disabled, so location updates stop entirely. Also, changing the desired accuracy does not reselect the provider. Location tracking should survive a provider being turned off and should follow accuracy changes.

Right now, when the accuracy is set, the setter updates the horizontal accuracy on mCriteria and calls UpdateOptions, but mProvider is left as it was. A new accuracy therefore does not lead to a better-matching provider until the current provider is disabled. I'll recompute mProvider with getBestProvider(mCriteria, false) before UpdateOptions. Passing false keeps the same behaviour as the existing selection, which can pick a provider that is currently disabled.

In onProviderDisabled, the code removes updates from mLocationListener and then calls getBestProvider(mCriteria, false). That call can return the very provider that was just disabled, or some other disabled one, so we lose the updates we had and gain nothing. I'll ask for an enabled provider by passing true. Only if one exists will I remove the updates, switch mProvider and call UpdateOptions. If it returns null, I leave the current registration alone rather than tearing everything down, so updates probably resume once the provider is turned back on. A test should check that disabling the only provider keeps the registration, and that disabling one of two providers switches to the enabled one.